The country selection screen calls its two button references btnCountry1 and btnCountry2, and the click-handler comments say "country 1" and "country 2". A reader has to match each name to a layout id to learn which button is Malawi and which is Lesotho. The code should name each button after its country, and behaviour should not change.

In onCreateView, CountryFragment looks up R.id.malawiButton and R.id.lesothoButton and stores them as btnCountry1 and btnCountry2. Each click listener reads its button's text and passes that to moveToDashboard. The generic names and the "country 1/2" comments throw away what the layout ids already say, so I want the local variables to take the id names, malawiButton and lesothoButton, and the comments to name the countries.

This is a rename of locals only. The findViewById calls, the ids, and the text-to-moveToDashboard flow stay as they are, so runtime behaviour is the same. I'm not moving this into a helper or a loop over ids. There are only two buttons, and spelling each one out keeps them easy to find. The names only live inside this function, so no other file should need edits. I'll still grep to be sure. The existing notes about missing ids throwing and the label text being the passed value still hold. A test, if one exists, should check that tapping each button delivers that button's visible label to moveToDashboard.